ShadowLayoutParams compares the layout direction against a bare literal 0 in setMarginStart and setMarginEnd. Readers have to remember that 0 means left-to-right. The check should read as left-to-right by name, so it is clear and stays in line with the Android framework's meaning.

Right now setMarginStart and setMarginEnd each call the superclass setter. Then they check whether getLayoutDirection() equals 0. In that case start marks startDirty and end marks endDirty. In any other direction the flags swap, so a start margin marks endDirty and an end margin marks startDirty. The logic is fine, but the literal 0 is a magic number, and the nearby comments have to explain that 0 is left-to-right. Comparing against View.LAYOUT_DIRECTION_LTR says the same thing by name, so I need to import android.view.View.

I'm keeping the equality test with its else branch rather than switching to a check against RTL. That way any non-LTR value still takes the swapped path exactly as before, and behavior stays identical. The comments that mention "direction 0" could be updated to match. A test should confirm that under LTR each setter marks its own flag, and under RTL each one marks the opposite flag.